Every activity decides whether to lock itself to portrait by calling a screen-size check that lives in a Google Play billing internal package under an unclear name. It should live in the app's own code under a readable name, so callers can see it measures screen size and stop depending on a billing library.

Right now Activity_min_boolean_fn's onCreate locks the screen to portrait unless c0_2.J(this) returns at least 7.0, and the same pattern repeats in Activity_html, Activity_faq, Activity_about, the truth-table activities and others. The comments only say values below 7.0 force portrait, but the local name is_tablet suggests the value is screen size. But c0_2 is imported from com.google.android.gms.internal.play_billing, and nothing about J says what it computes. Tying orientation to a billing-internal class is fragile and misleading.

I'll route every caller through a method in the app's own package with a readable name, screenInches, and keep each call site's comparison exactly as it is, >= 7.0. That way behaviour does not change, including a value of exactly 7.0 still leaving rotation free. Each file needs its import swapped and any comment that names c0_2.J updated. Activity_about still imports p_2 from the billing package, so only the c0_2 import goes there.

The helper's body has to reproduce J's existing calculation, so I still need to check how J measures the screen. A test should pin the 7.0 boundary: just below 7.0 forces portrait, and 7.0 or more leaves orientation alone.